The copy-token click handler for blind-box goods uses its own clipboard helper. Other copy actions across the mall and personal screens each use a different one. Every "copy to clipboard" action should go through the one shared utility library already used for toasts, so copying behaves consistently and there is one less helper to maintain.

Right now CopyBlindGoodsTokenClickListener copies bean.getTokenId() through ClipboardHelper.copyText from app.clipboard, then shows the "复制成功" toast via blankj's ToastUtils. One sibling listener calls this same ClipboardHelper, while the other sibling and the personal screens each call yet another clipboard class, some with copyText and some with copy. Since the blankj utilcode library is already a dependency here for ToastUtils, I'll switch to its ClipboardUtils.copyText. The call keeps the same name and single-string shape, so only the import and the class name change in this file. I prefer this over standardizing on ClipboardHelper, because that would keep a bespoke helper alive while a library class does the same job.

The toast still fires unconditionally after the copy. A null tokenId goes straight to the library, and how it handles that still needs a look. The other copy sites have to move to the same class in the same pass. After that I should check whether app.clipboard.ClipboardHelper still has any callers. A test should confirm that clicking puts exactly the token id on the primary clip and shows the toast.